MainActivity asks for the required permissions with the literal request code 400 in two places, and checks for 400 again in onRequestPermissionsResult. A comment there warns the three must be kept in sync by hand. The code should have one shared name, so the request and the result check cannot drift apart and a reader can see what the number means.

Right now onCancel and onPermission each call ActivityCompat.requestPermissions with Constants.REQUIRED_PERMISSIONS and the bare number 400. onRequestPermissionsResult compares requestCode against 400 before it re-checks isAllowedPermission and goes on to the thumbnail directory. The only thing tying these together is a comment saying the codes must match. A typo in any one of them would quietly stop the result from being handled. The same pattern of magic numbers and string literals shows up across the app: the 160 dp thumbnail size, intent extra keys, broadcast action names, and the FFmpeg return value. So I am moving the request code into the existing Constants class and not making a private static field in MainActivity.

Here I will reference a named request-code constant in all three places and reword the comment so it no longer points at the raw number. The value can stay 400, so behaviour does not change. I should still grep for any other use of 400 as a permission request code that needs the same constant. A test should confirm that a permissions result carrying the constant's code reaches the isAllowedPermission branch.